The money transfer log screen no longer builds against the project's current AndroidX fragment and loader libraries or its reorganised data and contact helpers. Its lifecycle, menu and loader callbacks use short, unclear names rather than the framework's own methods, so the screen can't be wired up. The screen should behave as before on the current libraries: it lists stored transfers, re-checks pending ones on open, from the reload button and from the menu, and refreshes as results arrive. Its status receiver also needs to register in the way recent Android versions require.

Today the fragment overrides methods called T, W, X, g0, j0 and o0. From what they do, these are onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onPause and onResume. It also implements an interface named d.k.a.a.a_2 through h, j and m, which act as the loader callbacks, and it reaches the host through i(), strings through D() and resources through A(). Against the real androidx Fragment and LoaderManager none of these names exist. Every @Override fails to compile, and even without the annotations nothing in the framework would ever call them. The data side has the same problem. CallLogDatabase now lives in app.dialer.data.db. The pending lookup is getPendingTransactionIds. ContactDirectory exposes nameByNumber and photoByNumber. ContactUtils offers loadContactPhotoOrInitials. SIPProvider is reached through getStunInfo(). The loader base class registers its observer with registerContentObserver.

I will map each override to its framework name and keep the bodies exactly as they are. That means the fragment still calls setHasOptionsMenu(true), still checks previousPage and isTransferring before re-checking pending transfers, and still returns false from the menu handler. The loader becomes LoaderManager.LoaderCallbacks<Cursor>, started with LoaderManager.getInstance(this).initLoader(0, null, this). Its onCreateLoader returns an AsyncCursorLoader whose loadInBackground returns a Cursor and still watches historyUri. i(), D() and A() become getActivity(), getString() and getResources().

I could keep short forwarding wrappers so the rest of the class stays untouched. I would rather not. The other screens being moved to the same libraries, such as the top-up log and the new SMS history and call log screens, use the standard names directly. A second naming scheme would only hide which methods the framework actually calls. The comments that point at T, o0 and h also need to name the real methods, or they will send readers to nothing.

Receiver registration needs one real change beyond renaming. Recent Android versions want a context-registered receiver to state whether it is exported. I will register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older releases. The matching unregisterReceiver call in onPause keeps one registration per resumed period. The "check_status_action" broadcast probably comes from inside the app, so a non-exported receiver should still get it. I still need to check where that broadcast is sent, because if it comes from another process the status updates would stop arriving.

Some behaviour has to stay exactly as it is. statusReceiver clears reloadInProgress when results arrive. loadInBackground can return a null cursor after an SQLException. onLoaderReset clears the adapter. The adapter's header offset arithmetic must not move. Renaming the contact maps must not change the fallback where the number fills the name slot and the number slot reads "unknown".

A test should pin down the following. The fragment's onCreate re-checks pending transfers only when previousPage is empty and no transfer is running. The loader delivers the transaction-log cursor to onLoadFinished, and the list reloads when historyUri is notified. The receiver is registered in onResume and unregistered in onPause, and a status broadcast sent by the app while the screen is resumed updates the rows. The reload menu item shows the "no pending item" toast only when nothing is pending. Rows should show success, failed and pending for status 1, 0 and any other value.